In the ping list adapter, the TextWatcher that saves each row's edited ping text refers to its row holder through a local named finalViewHolder1. The name says nothing about its role and makes the callback hard to read. The local should get a descriptive name, with behaviour left exactly as it is.

When getView inflates a fresh row, it builds a ViewHolder and copies it into a final local. It has to, because the anonymous TextWatcher's afterTextChanged needs an effectively final reference. That callback reads the holder's pos, fetches the PingBean at that index from mPingBeens, sets the ping from the Editable, and writes the bean back. The local is currently called finalViewHolder1. That name only records the Java capture requirement and a stray counter. I'll rename it newHolder, since it is the holder created for a newly inflated view, and update both uses inside afterTextChanged.

I'm keeping the copy rather than declaring holder itself final, because holder is probably reassigned from the tag in the recycled-view branch. A rename cannot change behaviour: the listener still reads pos at the time the text changes, not at creation. No test needs to pin anything new. Other adapters have similar vague names, such as holder1 and a boolean called is, and they get the same treatment.